The reflection method in Vector2 stores the doubled dot product in a variable called "angle", which misleads anyone reading the math. Also, hashCode assigns to a throwaway local before returning. Tidy both for readability, keeping behaviour the same.

The reflect routine computes v − 2(n·v)n. It holds surfaceNormal.DotProduct(this) * 2 in a local named angle, then scales the normal's two components by it and subtracts the result from this vector. That value is not an angle at all. It is a scalar projection length, doubled. The comment above already explains the formula, so the variable name contradicts the comment. Renaming it to doubledDot makes the code read the same as the formula. The arithmetic, the Subtract(x,y) call and the return of this all stay the same. The unit-length assumption on surfaceNormal also stays.

In hashCode, the intermediate res adds nothing, so I return the XOR expression directly. The +0f normalization of −0 is kept, so it still agrees with equals. There is no behaviour change, so existing tests should still pass. A reflect check such as (1,−1) off (0,1) giving (1,1), plus equal hashes for 0 and −0, would pin this down.